Several Robolectric tests capture what the bridge prints to System.out, and each one redirects and restores the stream by hand with its own ByteArrayOutputStream and PrintStream. This test is one of them. It repeats that setup and teardown in full. The capture should come from one shared test helper, so that every test grabs and restores stdout the same way and the duplicate plumbing goes away.

Right now the test holds a ByteArrayOutputStream and the real PrintStream as fields. setUp saves System.out and installs an autoflushing PrintStream over the buffer, and tearDown puts the original back. The until helper polls out.toString() for the expected line while it idles the main looper, and it stops after a 10-second deadline. PurchaseBridgeTest copies the same pattern, and NotificationJobsTest has its own private unityMessages wrapper. The cause is simply duplication, with nothing shared to express "capture stdout for this scope".

I'm moving this into a small testsupport.Stdout class. Its constructor starts the capture, text() returns what has been captured so far, and close() restores the original stream. Being closeable also lets NotificationJobsTest use try-with-resources in place of a lambda wrapper. I prefer this over a JUnit rule because NotificationJobsTest needs capture only around part of a test, and a closeable object fits both per-test and scoped use. The capture should still start after AndroidStart.launch(), as it does now, so startup output stays out of the buffer. Stdout has to flush, or at least expose writes promptly, because until() polls text() repeatedly. The existing assertions in this test and the others are enough to check that the capture and restore still work.